The grid spacing decoration finds each item's position through an unclear static helper on RecyclerView, `RecyclerView.I(view)`, instead of the standard RecyclerView API. The surrounding code is moving onto the normal public RecyclerView classes, so this call stands in the way. The decoration should get the item position from the RecyclerView it decorates, using the usual public method. The spacing it produces must stay the same: equal cell widths across columns, and a top gap only for items after the first row. Grids elsewhere in the app should look exactly as they do now.

Today `getItemOffsets` branches on `_variant` into four arms, and every arm has the same body. Each one gets the position from the static `RecyclerView.I(view)`. It takes the column as position modulo `spanCount`, or 0 when `spanCount` is not positive. It sets `outRect.left` to `column * spacing / spanCount` and `outRect.right` to `spacing - (column + 1) * spacing / spanCount`. It sets `outRect.top = spacing` once the position reaches `spanCount`. The only problem is the source of the position. `RecyclerView.I` is an unclear accessor that is not part of the public RecyclerView API, while other classes are being moved to the public types.

The obvious replacement is `parent.getChildAdapterPosition(view)`. The `parent` RecyclerView is already passed into `getItemOffsets`, so nothing new has to be threaded through. I'll make the same one-call swap in all four arms and leave the arithmetic alone. I'm not collapsing the identical arms into one, because other callers may depend on `_variant` and that would be a separate cleanup. I still need to search the project for any other use of `RecyclerView.I` that would break once the public API is used everywhere.

One edge case needs a look. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) for a view that is being removed or is not yet bound. Kotlin's `%` keeps the sign, so the column comes out as -1 and the left offset goes negative. I'm not sure how the old helper behaved for such views, so I'll check this before relying on it.

A test should pin down the documented case: with spanCount 3 and spacing 12, the columns get left/right offsets of 0/8, 4/4 and 8/0. Positions 0 to 2 should get no top gap, and position 3 onward should get 12. The test should also confirm that every `_variant` value gives the same result.